The fragment-injector setup in DaggerAppComponent calls its map builder and injector factory through opaque one-letter methods, `a(...)` to add entries and `a()` to finish, and types its map values with an unclear `b_2.b_3<?>` type. Nobody can read or safely maintain this table of 69 activity and fragment registrations in that form. It also does not match the public Dagger API that the rest of the component is moving to. The wanted outcome is code that builds the same injector map through Dagger's real, readable API names. Every key, provider and the stated capacity stay exactly as they are now.

Right now `createFragmentInjectors` hands `buildInjectorMap()` and an empty map to `DispatchingAndroidInjector_Factory.a(...)`. `buildInjectorMap` creates a `MapBuilder` with capacity 69 and calls `a(key, (Provider) field)` once per screen. There are 28 activities, from SplashScreenActivity through VimeoPlayerActivity, followed by fragments ending with CatchUpFragment. It finishes with `mapBuilder.a()`. The map's value type is `Provider<b_2.b_3<?>>`. What that type is, and what each `a` overload does, can't be read off the call site. The shape of the calls suggests `put`, `build` and a static factory method. The value type is clearly meant to be the subcomponent builder factory, which is `AndroidInjector.Factory<?>` in dagger.android.

The root need is readability and consistency. Other copies of this same registration table in the component are being moved to `mapBuilder.put(...)`. One of them already mixes `put` and `a` line by line. Leaving this method on the opaque names keeps the component half-converted. It also makes any future edit to the table, like adding a screen and bumping 69, harder to check.

I'm doing a straight rename to the library's public surface. That means `DispatchingAndroidInjector_Factory.newInstance`, `MapBuilder.put` and `MapBuilder.build`, with the value type spelled as `Provider<AndroidInjector.Factory<?>>` in both the return type and the local builder. I considered going further. I could drop the raw `(Provider)` casts, or replace the builder with a literal map, but I'm not doing either here. The existing comment explains why the casts exist: each field's declared builder type differs from the shared value type. Removing them would turn this into a typing redesign, not a rename. The capacity argument, the order of entries, the fully qualified search-results `EpgFragment` key and the explanatory comments all stay untouched. The existing key-to-provider pairings also stay exactly as written. This work is not the place to audit whether, say, `SettingsFragment` pointing at `mediaFragmentInjector` is right. Changing a pairing here would silently alter runtime injection.

There are a few edge cases to keep in mind. The two `EpgFragment` classes share a simple name, and I have to leave the fully qualified key in place so the rename doesn't collapse them. CatchUpFragment and CatchupFragment differ only in case, and both must survive. Because the map is rebuilt from the current field values on every call, behaviour at call time is unchanged by the rename. Whatever a field holds when `build()` runs is what ends up in the map, exactly as with the current `a()`.

For the rest of the work, the other registration blocks in DaggerAppComponent need the same `a` → `put` treatment so they compile against the same API. I also need to check that `AndroidInjector` is imported where this method lives. And I need to confirm that no remaining caller still refers to `b_2.b_3` or to the one-letter factory method.

A test should build the component and call the fragment-injector path. It should assert that the resulting map has exactly 69 entries, matching the capacity. It should check that a sample of keys, including both `EpgFragment` classes and both catch-up fragments, resolves to the same provider fields as before. Compiling cleanly without the opaque type is itself a check that the value type is now `AndroidInjector.Factory<?>`.